The device-identifier lookup in AdMsaHelper.getDeviceIds carries needless noise. It keeps a separate end-time variable that is used only once. Every log message wraps the integer return code in String.valueOf, even though string concatenation already converts it. This is a readability cleanup. It goes with similar tidying elsewhere in the ad code, such as the splash view lookups. Logged text, the timing measured, the GlobalConfig OAID-support decisions and the returned code must all stay exactly as they are now.

Today getDeviceIds records a start time and calls CallFromReflect. It then stores the current time in endTime, and uses that only to compute redTime. It logs the return value with the offset. It then branches on the code. 1008614 sets GlobalConfig.setIsSupportOaid(true). 1008612, 1008613, 1008611 and 1008615 set it false. Any other value, including 0, leaves GlobalConfig alone. Each branch logs a Chinese message with npres appended through String.valueOf.

Nothing is broken, so I am only tightening the code. I can fold the subtraction into the redTime assignment and drop endTime. The time is still read right after CallFromReflect returns, so the measured interval keeps the same meaning. It still covers only the synchronous part, and the oaid may arrive later, as the comment says. For the logs, concatenating an int onto a String gives the same decimal text as String.valueOf(int), so the messages do not change. I could have replaced the if/else chain with a switch or a lookup table. I'm leaving it alone on purpose: it would touch behaviour-bearing lines, and the current comment already documents the mapping clearly.

The edge cases are the codes outside the listed ones. They must still fall through without touching GlobalConfig, and the method must still return npres unchanged. A test could stub CallFromReflect to return each listed code, plus 0 and some arbitrary value. It should assert the isSupportOaid state and the returned value, and ideally the log text, such as "return value: 1008614". No callers need to change.